Many list screens build their row dividers by calling LinearLayoutDivider with a bare orientation value of 1. A reader can't tell which direction that means without opening the divider class. The orientation should be written out by name everywhere, with the dividers looking exactly as they do today.

In CircleIndexPosterPresenter, and in the same way in MedicineFragment, MyMessageFragment, TopicDetailsActivity, ListLiveActivity and others, the RecyclerView gets a LinearLayoutDivider built from a context, the literal 1, a dpToPx height and a gray or white color. That 1 stands for the vertical orientation, because LinearLayoutManager.VERTICAL equals 1. Using the framework constant keeps the value the same and makes the meaning clear at each call site. Some of these screens already pass LinearLayoutManager.VERTICAL to their layout managers, so this also reads consistently with them. I'll swap the literal for the constant in place. I'm not adding a new constant to the divider class or a vertical-only factory, because that would spread the change into the divider's own API.

This is a pure readability change. The height, color and orientation stay the same, so the dividers look the same. Each touched file needs the LinearLayoutManager import. Several files probably have it already, but the rest still need checking. Other call sites, including any that pass 0 or a horizontal orientation, should get the same treatment. A test, if any, should confirm that the decoration's vertical orientation and its offsets are unchanged.